The Retrofit service interfaces in our modules, including the class-management one, declare every endpoint as returning `n<BaseBean>`, imported from `io.reactivex.rxjava3.core`. That name is unclear. It probably does not match any published RxJava 3 type, and it hides what callers actually get back. Every endpoint should return RxJava 3's `Observable<BaseBean>`, so the interfaces compile against the real library, Retrofit's RxJava 3 adapter recognises them, and presenters can subscribe with the usual operators. Paths, HTTP methods and parameters must stay exactly as they are.

Today `ClassApi` has one RxJava import, `io.reactivex.rxjava3.core.n`. Every method uses that `n` as the generic wrapper around `BaseBean`. That covers fetching the invite QR code, joining a class, reading full and simple class info, updating the class and its status, updating one user's status, dropping one or several users, listing users who have not joined, and deleting the class. The Retrofit annotations are already complete and consistent: `@GET`, `@POST` and `@HTTP` with explicit method and `hasBody`, plus `@Path`, `@Query` and `@Body RequestBody`. Only the return type looks wrong.

The problem is that single-letter type. RxJava 3's reactive types live in `io.reactivex.rxjava3.core` under descriptive names. `Observable` is the one that fits a Retrofit call emitting one `BaseBean` and then completing. An `n` class there is probably not part of the public API. Even if something named that resolves at build time, nobody reading the interface can tell what it is. Retrofit's RxJava 3 call adapter also probably would not recognise it as a supported return type. The same pattern appears in `HomeApi`, `TestingApi` and `AnnouncementApi`, so this is one fix applied across all modules.

I'm choosing `Observable` rather than `Single`, `Maybe` or `Completable`, even though a one-shot HTTP call could reasonably be modelled as `Single`. Calling code probably already chains these results as observables. Switching to `Single` would mean touching every subscriber, and that is a behavioural refactor, not a correction. Keeping `Observable` everywhere, for DELETE and PUT endpoints too, keeps all the interfaces uniform. It also changes nothing about how responses flow.

There are a few edge cases to respect. Several DELETE and PUT endpoints use `@HTTP(..., hasBody = true)` but take no `@Body`, such as `dropUser`, `deleteClass` and `updateClassStatus`. I'm leaving those annotations exactly as they are, because this task is only about the return type. Some methods split their parameters over several lines, for example `updateClassStatus`, `updateUserStatus` and `getNotJoinUsers`. For those only the first line changes, and the continuation lines stay untouched. `BaseBean` and the `RequestBody` import also stay as they are.

Beyond the interfaces, I still need to check a few things. The Retrofit builder should register the RxJava 3 call adapter factory. Callers that stored these results in variables typed with `n`, or imported it, must be updated. Those probably live in the presenters or models of each module. Any remaining `rxjava3.core.n` imports should be searched for project-wide so none is left behind.

For verification, the main check is that each module compiles with `Observable` resolved from the real RxJava 3 dependency. A small test should create the `ClassApi` proxy through a Retrofit instance configured with the RxJava 3 adapter. It should then assert that each declared method's return type is `Observable` parameterised with `BaseBean`. Next, it should call one GET and one `@HTTP` DELETE method against a mock server, checking that the request path, method and query values are unchanged and that subscribing yields the parsed `BaseBean`.